PdfListObserver, the LiveData observer that refreshes the PDF file-name list, is declared against the raw Observer type. It carries an unused type parameter and casts its argument by hand. It should be properly typed as an observer of a list of strings, so the compiler checks what it receives and raw-type warnings go away.

Right now PdfListObserver declares a type parameter T that it never uses, and it implements raw Observer. So onChanged takes an Object, casts it to a raw List, clears activity.pdfNames and calls addAll with that unchecked list. After that it notifies the adapter. Because nothing is generic, a wrong payload only fails at runtime, and the compiler has nothing to check against pdfNames. I'll bind it as Observer<List<String>>, drop T, and take List<String> directly in onChanged. That removes the cast and the temporary local. Keeping T and binding Observer<T> would still need a cast, so it gains nothing.

The in-place clear-then-addAll has to stay, because the adapter holds the same list instance. This is the same cleanup as in the other observers (FilterMapObserver, WifiInfoObserver) and the TimedCallback classes. Any construction site that uses a diamond or a type argument for PdfListObserver probably needs to lose it, and I still need to check where the observer is registered so the LiveData it's attached to is typed as a list of strings. A test should confirm that emitting a list replaces pdfNames contents while keeping the same instance and triggers notifyDataSetChanged.